The attachment navigator launches several activities for a result through the owner fragment's generic startForResult method. These include the cloud picker, the mini-cloud picker, the document picker from another app, the money-attach screen, the media gallery browser and the file browser. These launches need to go through the mail-specific result-launching path that the owner fragment or activity offers, so that every attachment flow is started and its result delivered in the same consistent way. The request codes and intents must stay exactly as they are.

NavigatorImpl builds an Intent for each attachment source and hands it to its owner. In some places the owner is the `fragment` field and in others it is the value returned by `getOwnerOrThrow()`. The owner then calls `startForResult(intent, RequestCode.X)`. This happens for GET_ATTACH_FROM_CLOUD, GET_ATTACH_FROM_MINI_CLOUD, GET_ATTACH_FROM_ANOTHER_APP, ATTACH_MONEY, GET_ATTACH_FROM_GALLERY_BROWSER and GET_ATTACH_FROM_FILE_BROWSER. The navigator does nothing special around these calls. Everything that matters about how the activity is started and how its result comes back lives in the owner's method.

The goal is to route these launches through the owner's mail-specific starter, `startMailActivityForResult`, and stop using the generic `startForResult`. The owner type and the other files that change with this probably provide or adjust that method. I still need to check that it exists with the same `(Intent, int)` shape, and that the result for each request code still reaches the handler that reads RequestCode values. I am keeping the intents, extras and request codes exactly as they are. That way only the launch path differs, and result handling keyed on those codes should not need to change.

An alternative is to keep calling `startForResult` and change its behaviour inside the owner. I prefer a separately named method at each call site. It makes it clear which launches are mail activity flows, and callers that may rely on the generic behaviour are left alone. After the switch I need to search for any remaining `startForResult` uses in attachment flows, so the paths stay consistent.

Some edge cases stay as they are. In the cloud branch, `openCloudLink()` is still used when `get()` on the resolved value returns null. The gallery and file-browser paths still call `onEventComplete()` after launching. The gallery extras may still be null and are passed through unchanged. A test should check that each attachment action calls the owner's mail starter with the expected request code and intent target or extras, and never calls the generic one. It should also check that a result for each of those codes still reaches the attachment handling.